The trainer review paginator keeps its mutable state in plain fields: the merged review list, the offset, the can-load-next flag and the in-flight request handle. Callers on the main thread read and change these while the network callbacks update them on an IO thread. Concurrent calls and callbacks can therefore interleave and corrupt pagination, for example by duplicating or skipping pages or starting a second load. The paginator should behave correctly whichever thread calls it or delivers results.

Right now `loadNext` checks whether `loadDisposable` is non-null to avoid starting a second request. It then subscribes on `Schedulers.io()`. The success callback merges `response.reviews` into `accumulator`, advances `offset`, recomputes `canLoadNext` from whether the page size reached `limit`, clears `loadDisposable` and emits on `subject`. The error callback clears `loadDisposable`, sets `canLoadNext` to false and emits the error. `reset`, `canLoadNext` and `setClubAndTrainerGuid` touch the same fields from the caller's thread, and none of this is guarded. A `reset` can run halfway through a success callback, or two `loadNext` calls can both see a null disposable, and the offset and accumulator then drift apart.

I want one lock that every access uses. So I put `@Synchronized` on the public methods and wrap both subscriber lambdas in `synchronized(this@TrainerReviewPaginator)`, and `this` inside the lambda is the paginator as well. Callers might use their own lock, but they can't reach the IO callbacks, so the guard has to live in the class. Using atomics for each field wouldn't keep the accumulator, offset and flag consistent with each other, so a single monitor is simpler.

Emitting on `subject` while holding the lock means downstream subscribers run under it. That is probably acceptable, but a subscriber that calls back into the paginator on another thread could deadlock, so it needs a look. A callback that arrives after `reset` is probably still not ignored. A test should fire `loadNext` from several threads and check that only one request starts. It should also interleave `reset` with a pending callback and assert that the offset and the merged list stay consistent.